BaseViewModel builds its UI and IO coroutine scopes through project-local helpers: a scopes.CoroutineScope type, a UiContexts.context holder and a factory in t7.e4_2 with an unclear name. The activities that launch ad loads use the same helpers. These wrappers are opaque and duplicate what kotlinx.coroutines already provides. The view model should instead rely directly on the standard coroutine library, so that its behaviour is clear and easy to maintain.

Today the constructor takes its UI context from UiContexts.context, even though it already fetches Dispatchers.getMain() into a local that is never used. It then wraps each context plus the shared job through e4_2.a into a scopes.CoroutineScope. onCleared cancels the job and then calls JobKt.cancel on each scope's public context field. None of this needs custom types. I will take the UI context from Dispatchers.getMain() and build both scopes with CoroutineScopeKt.CoroutineScope, which makes the fields the standard kotlinx.coroutines.CoroutineScope. Once they are that interface, the context has to be read through getCoroutineContext() rather than through a field. Cancellation order stays the same: the shared job first, then each scope's context.

Other callers have to move with this. The activities that call e4_2.O(e4_2.a(...), null, coroutine, 3) will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the trailing 3 was the default-arguments mask, so the new call should be equivalent. Those activities also switch their dispatcher holders to Dispatchers, and the related helper classes swap to the standard library's Reflection and IntRef. Anything else that reads uiScope.context or ioScope.context still needs a look, because that field no longer exists. A test should check that after onCleared both scopes report inactive and that the job is cancelled.